The journey detail screen is out of step with the shared formatting and click-wiring helpers it uses. The mileage fee and timeout fee are passed to the money formatter in a form it probably no longer takes, and the three station and pay buttons are wired with an old call form. The screen should build and show fees exactly as it does now.

The journeyInfo observer formats mileageFee straight through toMoney(true) and shows the result in both tv_detail_cost and tv_detail_mileage, or the station_empty placeholder when the fee is null. The fee branch does the same for timeoutFee into tv_detail_overtime. Yet discountFee in the same branch already goes through toFloat() before toMoney(true). So the formatter is probably meant to work on Float, and the two raw calls are the odd ones out. The fix is to convert both to Float first, as the discount line does. For mileageFee the conversion has to sit inside the safe-call chain so a null fee still falls back to the placeholder. The isSelected check on timeoutFee > 0 compares the raw value and stays as it is.

The button wiring passes tv_detail_station_fill, tv_detail_station_update and tv_detail_pay as varargs with a clickListener name. I plan to pass them as an array of View under the listener name, which is probably the helper's current signature; that still needs a look. Writing separate listeners per button would also work but would spread the same handler around. A test should check that a null mileage fee shows the placeholder in both fields, that zero and non-zero timeout fees format and toggle isSelected correctly, and that all three buttons reach the shared listener.